This CDR rendering class still imports CdrObjectContainer even though nothing in the file uses it. The stale import adds noise, can raise unused-import warnings, and ties the file to a type it does not rely on. The file should import only what it actually uses.

The import block for this rendering code pulls in several CDR object types: CdrCurve, CdrGraphicObject, CdrListObjects, CdrObject, and CdrObjectContainer. It also brings in PointD, CdrPathBuilder and HandlerFactory. CdrObjectContainer looks unreferenced now, so the import is dead weight. It is probably left over from a refactor elsewhere that stopped handling containers directly in this file. I am removing only that one line and leaving the other imports alone, because each of them may still be in use, and trimming more would need a separate check.

Before I drop the line, I still need to search the file body for any remaining reference to CdrObjectContainer, including casts, instanceof checks and generic parameters. If any exist, the file will not compile without the import. This is a pure cleanup, so behaviour should not change. No new test is needed; a successful build plus the existing CDR rendering tests passing is the right confirmation.